The paging panel's names don't say what things are. The label that reads "Physical address:" is stored in a field called tytulOffset and built by getTytulOffset(), which looks like a mix-up with the real offset label next to it. The three rectangles drawn in the paging diagram are called prostokat1, prostokat2 and prostokat3, which says nothing about what they stand for. I'd like these named for what they show: the physical-address title, the page directory, the page table and the page. What appears on screen should not change. This matters because the panel is hard to follow and easy to break when someone edits the offset display.

In PanelStronicowania there is a JLabel field named tytulOffset. Its lazy getter getTytulOffset() creates it at bounds (35, 220, 105, 18), sets the text "Physical address:", aligns it right and gives it the normal colour. The panel also has a separate offset label with its own getOffset(). A reader naturally expects tytulOffset to be the caption for offset, and it isn't. That invites mistakes, such as editing the wrong label. The name just disagrees with the text the label shows. I will rename the field to tytulAdrFizyczny and the getter to getTytulAdrFizyczny(), matching the Polish naming of the rest of the class. I will also update the Javadoc and the add(...) call in the panel setup. The bounds, text, alignment and colour stay exactly as they are.

In the paint routine, three Rectangle2D shapes are drawn at x = 120, 250 and 380 (y 90, 70×100). The third is drawn only when krokStronicowania >= 200. They are the stages of the two-level translation, so I will name them katalogStron, tablicaStron and strona. These are local variables, so renaming them touches nothing outside the method. The condition and the coordinates stay as they are.

I considered going further and giving the label a matching "offset" caption, or reorganising the getters. But the task is clarity, not behaviour, so a pure rename is right. Because the getter is private, its callers are only inside this class, and the compiler will catch any I miss. The same cleanup is being done elsewhere: liniaBloku11 becomes liniaBloku1 in the cache panel, przyciskStop becomes przyciskAll, getModelTabeliRejestry becomes getModelTabeliTablicyStron, and pvMenuBar becomes mvMenuBar. The TabelaTablicyStron accessor is public, so its callers probably need updating too, and I still need to check where it is used. The Polish characters in the existing Javadoc must keep the file's current encoding so the comment text is not garbled.

There is no behaviour to test beyond the panel still showing the same thing. A useful check is that the panel builds and that the physical-address label still has the text "Physical address:" at the same bounds. It is also worth checking that the third rectangle still appears only once the paging step reaches 200, and that a clean compile of the whole project passes after the renames across files.